The canvas comparator breaks the comparator contract when two different canvases share the same index: each one compares as less than the other. Sorting can then give inconsistent order or fail outright. Equal indices should compare as equal.

The doc comment on compareCanvas says it returns 0 only when both arguments are the same object, so the first check is probably an identity test. After that, it returns 1 if lhs.getIndex() is greater and -1 in every other case, including equal indices. For two distinct canvases a and b with the same index, compare(a, b) and compare(b, a) both return -1. That breaks the requirement that sgn(compare(x, y)) equals -sgn(compare(y, x)). Sorting that relies on the contract may order things inconsistently or reject the comparator.

I'll make the fallback branch test for strictly less than and return 0 when the indices are equal, and update the doc comment to match. The early check can stay. Returning 0 has a side effect: any sorted set or map built with this comparator will now treat equal-index canvases as duplicates. Where the comparator is used still needs a look. A test should check that equal-index canvases compare to 0 in both directions and that sorting a list with repeated indices keeps every element in ascending index order.